The schedule grid code in the classroom fragment is hard to follow. The cell builder, the divider helper and the date-offset helper use opaque local names: a bare "a", numbered "localTextView" and "localTextView2", "localLinearLayout", and a misspelled "localImageParmarms". None of them says which part of the cell it holds. This makes reviewing or fixing the layout slow and error-prone, especially the course text and classroom text, which carry different IDs and tags. The locals should have names that describe their role. The grid's behaviour and appearance must stay exactly the same.

The date helper reads the current day of the month into a local called `a`, then sets `Calendar.DATE` to that value plus the offset. The comment above it already explains how the lenient calendar rolls over. Only the variable name hides what the value is, so calling it `dayOfMonth` makes the line read the way the comment describes it.

`addCourseCell` is where the naming hurts most. It builds a vertical `LinearLayout` with the background colour and a height one pixel less than `rowHeightDp`. It wraps that in a `RelativeLayout` of the same height and places it in the parent. Inside the linear layout, one `TextView` gets a per-weekday "top" ID (or the month-middle ID) and the `SchedData` tag. In the time column it shows the slot label; otherwise it shows the course text. In the non-time branch, a second `TextView` gets the "bottom" IDs and shows the building and classroom. Today these are `localLinearLayout`, `localRelativeLayout`, `localTextView` and `localTextView2`. The last pair is the real trap: with the numeric suffix it is easy to set an ID or tag on the wrong view. I am renaming them `cellLayout`, `cellContainer`, `courseTextView` and `classroomTextView`. Their layout params become `cellLayoutParams`, `containerParams` and `classroomParams`. The icon's params become `iconParams`, which also drops the misspelling. In `addDivider`, the text view becomes `divider` and its params become `dividerParams`.

I considered going further. I could replace the `-1`/`-2` size literals, the `setOrientation(1)` and the `addRule(7)` with named constants, or collapse the two weekday if/else chains into a lookup. Those would be worthwhile, but each changes the shape of the code rather than just its labels. That makes review harder to check at a glance. I am keeping this a pure rename, so every statement keeps its calls, arguments and order. The existing comments stay as they are, and they still read correctly with the new names. This includes the comment noting that `setTag(mSchedData)` replaces the string tag set just before it.

The edge cases are mostly about not disturbing behaviour that other code depends on. `onClick` probably reads the view ID and the tag. So the IDs set on the course and classroom views, and the final `SchedData` tag (possibly null), must stay exactly as they are. The time-column branch must still skip the click listener. It must still add only the slot label, taken from `timeSlots.get(i)`. The alternating white / `open_bg2` background by `i % 2` stays. So do the one-pixel-short cell height and the `-1` return value. I have to make sure no name collides within a scope. `textParams` is declared separately in each branch and keeps its name. The renamed locals are each declared once per method.

Nothing outside these methods refers to these locals, since they are all method-scoped. No other file needs to change. I still want to search the class for any leftover reference to the old names, so that it compiles cleanly after the rename.

A test should pin down that the built view tree is identical after the rename. For a given weekday string, slot index and `SchedData`, the cell should have the same container nesting and background colour. The course view should have the same ID and tag, and the same text, size, max lines and ellipsize. The classroom view should have the same ID, the `SchedData` tag and the same text for each building/classroom combination. The time-column case should contain a single label. The divider should remain a one-pixel-high view with the line colour. A check on the date helper with a negative offset that crosses a month boundary would confirm the rename there as well.